The app creates its Google Analytics tracker at startup but does not keep it, so screens and features have no shared tracker for screen views and events. The app also has no single way to remove what a signed-in user leaves on the device when they sign out. Their databases and cached files stay behind for whoever signs in next. We want the application object to hold on to the tracker and give it out, and to offer one call that deletes all app databases and the cache directory. The caller clears the preferences.

Today initAnalytics calls GoogleAnalytics.getInstance(this).newTracker(R.xml.ga_app_tracker) and throws the result away. Nothing can send hits through that configured tracker without creating another one. I'll store it in a field during onCreate and expose getTracker(). The new Analytics helper reaches it by casting the application context to LoomApplication. A fresh newTracker per caller would work, but one instance kept on the application is simpler and keeps the screen name state in one place. The helper assumes initAnalytics has already run. Anything that needs analytics before then, such as a content provider, would get null. That ordering in onCreate probably deserves a look.

For sign-out I'll add clearAppData() on the application. It walks databaseList() and calls deleteDatabase on each entry, then recursively deletes the contents of getCacheDir(). The recursion has to handle listFiles() returning null, which happens for unreadable directories and for plain files. It empties each subdirectory before deleting it, because File.delete fails on non-empty directories. The cache directory itself stays, and failed deletes are ignored silently. SharedPreferences are deliberately left to the caller, since it also clears AppPreferences. I still need to check that sign-out runs after open database handles are closed. Otherwise deleteDatabase may run while a connection is still open.

A test should populate a database and a nested cache tree, call clearAppData(), and assert that databaseList() is empty and the cache directory exists with no children. A second test should check that getTracker() is non-null after onCreate.